When a to-do item's reminder day is changed in its 提醒 screen, the alarm should follow the new day. Today, moving the reminder to a day that has already passed leaves the earlier alarm armed, so the user can still be notified on a day they have replaced. Timeline entries with app notification have the same problem. The wanted outcome has two parts. Picking a future day should leave exactly one alarm for the item, on that day. Picking a past day should leave no alarm. The user's latest choice, not an older one, should decide whether and when a reminder fires.

In `SetAlarmTimer`, the to-do path builds the calendar from the chosen day and time, with seconds set to zero. It then compares that time with `System.currentTimeMillis()`. If the time is earlier, it logs "设置时间太短了" and returns. The bean has already been saved at that point, so its stored request code is kept. The early return schedules nothing new, but it also leaves alone whatever `sender` was armed for this item the last time. A reminder moved into the past therefore keeps its old alarm. The timeline path further down has the same early return, logging under "设置时间时间轴", and the same gap.

My fix is to call `alarmManager.cancel(sender)` right before each early return. `sender` is built earlier in each method, probably from the same stored request code and intent as the last scheduling, so cancelling it should remove the pending alarm. I will update the comment in the to-do path to say that a past time now cancels the pending alarm. Moving to another future day probably needs no change: setting an alarm with a `PendingIntent` that matches the old one replaces it. Only the path that returns without setting anything leaves a stale alarm.

I considered cancelling in the callers, in the reminder activities, before calling into `SetAlarmTimer`. That would spread the same rule across several screens. It would also duplicate how `sender` is built, which `SetAlarmTimer` already owns. Cancelling unconditionally at the top of the method would work too, but it adds a cancel to every normal reschedule for no gain. Putting it on the early return keeps the rule in one place: a past time means no alarm.

One edge case is a time earlier today versus a day earlier. Both fall under the same `<` comparison, so both now cancel. Another is an item that never had an alarm. Cancelling a `PendingIntent` that was never set should be harmless, though I should check how `sender` is obtained, since its flags decide whether it matches.

For the test in `TodoJobsTest`, I want to go through the real screens. I create an item with chunk id "c-alarm" and open `UpdateTodoActivity`. I click `ivRemind` and build `ToDoRemindOrLoopActivity` from the intent it starts for a result. I pick a day on `cvCalendarView`, submit with `tvSubmit`, and feed the result back through `receiveResult`. Picking a day needs real touches: I scroll the calendar to the target month and find the current page of its `ViewPager`. Then I draw that page once into a bitmap so it knows its cell size, and dispatch down and up events at the target cell's centre. The cell index assumes weeks start on Sunday and six rows per page. Today comes already picked the first time, so the first round taps today before tapping the target day.

The loop moves the day to 1 day ahead, then 3 ahead, then 1 back. After each round I check two things. First, the stored `constant_at` starts with the picked date. Second, the alarms whose saved intent carries the chunk id as a category come to exactly the picked day for future days, and to none for the past day. The exact-list check also shows that moving the day replaces the alarm rather than adding a second. A matching test in `TimelineCalendarJobsTest` covers the timeline path through `ChangeTimeLineActivity` with app notification turned on.